When an MP4's audio is decoded to PCM, the end of the track goes missing. As soon as the source runs out of samples the decoder is abandoned, so the audio it still holds internally never reaches the listener. The timestamps passed to the listener are also wrong: every chunk carries the time of the most recently read input sample, not the time of the PCM it contains. The listener should receive all of the decoded audio, each chunk with its own presentation time, and the decode call should report completion only after everything has been delivered.

Today the decode step pulls one sample from the extractor and queues it with a presentation time of 0. It then drains whatever output is ready using a zero timeout and hands each chunk to the listener together with `sampleTime`. That value is the extractor's time for the last input read, so it does not belong to the output frame. When `sampleSize` is not positive, the method logs and returns false right away. End of stream is never signalled to the codec, so the frames still buffered inside it are never produced, and that is where the tail is lost. The output loop also breaks on any negative index, including `INFO_OUTPUT_BUFFERS_CHANGED`, which leaves `outputBuffers` stale.

I want to queue a real end-of-stream buffer when the extractor runs dry and remember that in a field, `inputEos`. Once it is set, the drain loop should block with a timeout of -1 rather than 0. It should skip past format-change notices and stop only when an output buffer carries `BUFFER_FLAG_END_OF_STREAM`. The other option is to keep polling with a zero timeout over many calls. That pushes the draining onto the caller for no benefit, because after EOS there is nothing left to feed. Passing the real `sampleTime` into `queueInputBuffer` lets the decoder carry timestamps through, so the listener can get `info.presentationTimeUs`. The method returns `!inputEos`, and on later calls it returns false early without touching the codec. `INFO_OUTPUT_BUFFERS_CHANGED` should refresh the array and continue in both modes.

In the constructor, `configure` currently sits outside the try. If `createDecoderByType` throws, the next line dereferences a null codec. I'll move it inside the try. I'll also break after the first audio track so that a file with several audio tracks doesn't select them all and overwrite `codec`, leaking the earlier decoder. Before EOS, a format-change notice still ends that call's drain as it does now, and the next call picks the output up.

A test should decode a known file to the end and check that the total PCM length matches the full duration rather than coming up short. It should check that the listener's timestamps increase and match the frames. It should check that the method returns false exactly once the stream is drained and keeps returning false afterwards. It should also check that a decoder creation failure leaves a null codec rather than crashing.